The message fields with a character limit only enforce it when the limit is overshot by exactly one character. If someone pastes text that goes two or more characters past the limit, the text is kept whole and the counter shows a negative number. The fields should always be cut back to their limit, with the counter reset to 0, however the text got there.

Right now each textchanged handler (_edittext2, _edittext4, _edittext6, and also _edittext5 on the other screen) writes "limit minus length" into its counter. It then checks whether that text equals "-1". Typing one character at a time always lands on -1 first, so typing works. A paste that overshoots by two or more gives -2 or lower, and the branch never runs. I'll test the text length against the limit directly: more than 40 for edittext2, more than 34 for 4 and 6, more than 38 for 5. I could widen the string check instead, but parsing the label back into a number depends on the label's text, and the length is the real condition. The re-entrant setText after cutting still stops: at exactly the limit the length check is false. The comments that mention -1 and "the 35th character" need rewording too.

In the test I'll generalize the forty-character case. For each of the three fields, I clear it, dismiss the box, and type the longest allowed text plus "xy". Then I assert that the field holds exactly the longest allowed text and that the counter reads "0".